When the main screen is closed while a home-tab request is still running, its answer can arrive after the screen is gone. Only one of the tab's in-flight calls is cancelled, so the others still reach a destroyed view, and the failure ends up in RxJava's global error handler. Separately, tapping the service-number button while offline hides the button and shows a spinner that never ends. Closing the screen mid-request should cancel every outstanding call quietly. An offline tap should leave the button visible and the spinner hidden.

HomeFragment keeps a single Disposable, mDispose. Each observer's onSubscribe overwrites it: the number request, the queue estimate, and the two request-creation calls. onDestroy then disposes only whichever subscription came last. If the user taps the number-request button and the tab then reloads, for example when the activity restarts, the reload's subscription replaces the number-request one. On destroy, the number request is left running. Its answer then comes back to a fragment whose views are unbound, and the error probably surfaces through RxJavaPlugins instead of being swallowed. The offline case is a different gap. The number-request path only does work when online, and there is no else branch. Whatever hid the button and showed the progress is never undone.

I'm replacing the field with a CompositeDisposable. Every onSubscribe adds to it, and onDestroy disposes it once. I could instead keep a separate Disposable field per call, but that means four nullable fields with the same boilerplate and the same risk of overwriting when one call runs twice. A composite also handles repeated calls of the same kind. For offline, the number-request method gets an else branch that makes mNumberRequestButton visible and mNumberRequestProgress gone. While I'm in the error handler for request creation, the 400 check compares e.getMessage() to an exact reason phrase. I'll make it look at the HTTP status through retrofit's HttpException instead, so a different phrase still reads as "no free slot".

The tests should pin both behaviours. One test starts the main screen, waits for the home tab, and installs a capturing RxJavaPlugins error handler. It clicks the number-request button, then drives pause, stop, restart, stop, destroy. After waiting a short while it asserts nothing was captured, resetting the plugins in a finally block. The existing offline test gains a click on the number-request button, then asserts the button is visible and the progress is gone.